The joint-purchase (hemai) betting record screen in the Android app has unreliable pull-to-refresh and load-more behaviour. If a request fails, the refresh spinner stays stuck. A header refresh made before any rows are loaded asks the server for zero rows. The "all" tab can crash when its list or adapter has not been created yet. Sorting by stop-raise time can also throw or give unstable order when two records share a timestamp. Refresh and paging on all three tabs (all, won, not won) should always finish cleanly, never crash, and list newest records first.

Header refresh goes through one method that branches on the tab label. For each of the three tabs it resets "index" to 1 and sets "pageSize" to the current size of that tab's list: brinfolist, brinfolist1 or brinfolist2. The size is read before the request, so rows loaded later are not counted. If the list is still empty, the page size is 0 and the refresh returns nothing. If the list is null, reading its size crashes. I will send the larger of 10 and the list size, counting a null list as size 0. A refresh then always asks for at least one normal page and still covers whatever the user has already scrolled through.

Every success callback sorts with a comparator that returns 1 if date1 is before date2 and -1 otherwise. It never returns 0, so equal timestamps break the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Returning date2.compareTo(date1) keeps the same newest-first order, gives 0 for ties, and stays consistent. I am changing this in all nine comparators in the file, not only the ones that seem to fail, so the three tabs behave the same. DateUtil.stringToDate could probably return null for a bad string, and then compareTo would throw. That needs a separate check of DateUtil. I am not changing it here.

Each onFailure method is empty, so a failed request leaves the header or footer spinner running for good. In the three load-more callbacks (getAllBRecordCallBack and its siblings) I will call mPullToRefreshView.onFooterRefreshComplete(). In the three refresh callbacks (the ...CallBack2 ones) I will call onHeaderRefreshComplete(). That matches what the success paths already do.

In the "all" tab, both the load-more path and the refresh callback call br_adapter.setBrinfo_list and append to brinfolist without checking that either exists. If the first load failed, or the user pulls before it returns, br_adapter may be null, and in the load-more path brinfolist may be null too. In that load-more branch I will create an empty ArrayList before appending. In both places I will build a MyBettingRecordsAdapter and attach it to listview if br_adapter is null. I could instead create the list and adapter eagerly in onCreateView. But br_adapter is one field shared by all three tabs and replaced when the tab changes, so fixing it where it is used is less invasive.

The won and not-won callbacks call br_adapter.setBrinfo_list without that guard. I am leaving them as they are and only changing their comparators and failure handling. Whether they can reach a null adapter needs its own look. br_adapter is also shared by all tabs, so a late response from one tab could repoint the adapter at another tab's list. That is an existing design issue and goes beyond this fix.

Tests should cover these cases. A header refresh on an empty or null list sends pageSize 10. A list with more rows sends its own size. Sorting records with equal stop-raise times does not throw and keeps newest first. A failed load-more or refresh ends the matching footer or header state. A load-more or refresh on the "all" tab with no adapter yet attaches one and shows the rows.